In the login screen the flag that tracks the current login mode is named as if true meant SMS login, but its own comment and every use treat true as password login and false as SMS login. The flag carried by the SMS-code event has a similarly unclear name, although true means the code went out and the countdown should start. These names make the toggle, the get-code guard and the login call easy to misread or to "fix" wrongly. The names should say what the values mean, and the behaviour should stay exactly the same.

The activity keeps a boolean `smsLoginMode`, which defaults to false. The comment above it says false is SMS login and true is password login. The code agrees with the comment and not with the name. `updateLoginMode` shows `passwordLoginLayout` when the flag is true and `smsLoginLayout` when it is false. It clears the phone field and focuses it only when the flag is false. The get-SMS-code handler acts only under `!smsLoginMode`. The login call passes the password when the flag is true and the SMS code when it is false, and it also passes the flag itself as the last argument. So the name is inverted. Anyone reading `if(!smsLoginMode)` around the get-code button would think the logic is backwards. The event handler has the same kind of problem: it unpacks `event.data` into `sendSuspend`, but true starts the SMS countdown, so the value really means the code was sent.

I'll rename the field to `passwordLoginMode` and the local to `codeSent`, and leave every condition and value as it is. The other option the code suggests is to keep the name `smsLoginMode` and flip its meaning, negating every use. That would touch more logic and change what goes to `LoginPresenter.login` as its third argument. The presenter probably reads that argument as "is password login", so flipping it there means more risk for no gain. Renaming fits the existing comment and keeps the default mode as SMS.

Some things stay as they are and I should be careful with them. The toggle button is still `smsLoginButton` with id `button_sms_login`, and its text still shows the other mode: the SMS-login label while in password mode. Both of those are fine because the button switches to SMS login when it is shown from password mode. I need to find every reference to the field in this class, which means the toggle, `updateLoginMode`, the login call and the get-code guard. I should also update the Javadoc on `updateLoginMode` so it uses the new name. It would also be worth a look at the presenter's parameter name, to make sure it agrees with the meaning of the value it receives.

This change should not alter behaviour, so a test should pin down the current behaviour. On start the SMS layout is visible and the password layout is gone. One tap of the toggle shows the password layout. Submitting in password mode sends the trimmed password with true, and SMS mode sends the code with false. The get-code button only disables itself and sends a request in SMS mode. A true event result starts the countdown, and a false one takes the other branch.